When an ally already has an active Hum buff and it gets refreshed, the damage reduction ignores the 95% cap and the 0 floor. A misconfigured `damageReduction` can then push reduction above 95% or outside sane bounds. The cap should apply whether Hum is fresh or refreshed.

Right now, for each ally, the code checks whether `buff.humUntil < now`. If the Hum has expired, it clamps `cfg.damageReduction` to between 0.0 and 0.95. If it is still active, it takes `Math.max(buff.humReduction, cfg.damageReduction)` with the raw config value. So refreshing an active Hum can set `humReduction` to anything the config says, such as 1.0 or more, which would give full immunity. The comment even mentions the cap only for a fresh Hum, which matches that gap.

I'll compute the clamped value once and use it in both branches. The refresh branch still takes the max, so a refresh never lowers an existing reduction. A stored value that is already within the cap stays within it. The `humUntil` extension and the absorption logic stay as they are. A test should configure `damageReduction` above 0.95, apply Hum twice without letting it expire, and check that `humReduction` stays at 0.95. It should also check that a negative config value leaves an existing reduction unchanged.